The find/search screen no longer builds against the current shared activity base and storage-key helpers. It still overrides a view-lookup method the base class apparently no longer declares, reads the search-history key and the context as properties, and feeds a possibly-null view lookup into its cache. The screen should compile again and behave exactly as before. Stored search history should load into the chip list. Tapping a chip, or searching, should open the result screen with the keyword. This is part of a wider cleanup of several activities.

Right now `FindSearchActivity` declares `findCachedView` with `override`. It reads `StorageKeys.searchHistoryKey` and uses `context` in three places: building the result `Intent`, computing the 8dp chip margin with `AppUtils.dp2px`, and creating each history `TextView`. `HistoryItemClickListener` uses `activity.context`. The sibling screen `FindImageActivity` gets the same treatment, and `MyPerformanceActivity` likewise switches to `getContext()`. That suggests the base class no longer offers `findCachedView` to override, that `getContext()` is an ordinary method with no property form, and probably that `StorageKeys` exposes the history key only through `getSearchHistoryKey()`. I should still check those declarations before relying on them.

The fix is to make `findCachedView` a plain member of this activity, keeping the lazily created `viewCache13` map. I then call `getContext()` and `StorageKeys.getSearchHistoryKey()` explicitly. I could reintroduce `findCachedView` as an open method on the base class, but each activity already keeps its own numbered cache. A local method keeps this file self-contained and matches what `FindImageActivity` does. The cache map holds non-null `View` values, so the lookup inside `getOrPut` needs `!!` to satisfy the type.

That does change one edge case. An id missing from `activity_find_search` now throws at lookup time instead of yielding a null. Every id used here (`fl_history` among them) should exist once `setContentView` has run, but a lookup made before that call would fail loudly. A test should open the screen with saved history and check that one chip appears per entry. It should then tap a chip and check that `FindSearchResultActivity` starts with the "keyword" extra and the search activity finishes. Submitting a new keyword should do the same.